The banner wrapper still uses the old loader base-class names. It builds the ad from `adUnitId` and reaches the host view through `container.read()`. The shared base and container API now expose `slotId` and `getView()`, so the banner loads and shows with the same identifiers the other ad loaders use.

Right now `loadAd` builds `BannerAd` from `adUnitId`, and `showAd` calls `container.read()` twice: once in the null check and once to add `adView`. The other loaders are moving to the unified container accessor `getView()`. That covers the feed, express banner and Baidu feed loaders, which drop `getActivityHolder()`, `getContainerView()` and `getContainer()`. The interstitial video provider now passes `slotId` where it used to pass `requestParams`. So this wrapper has to follow, or it won't match the shared base and container.

I'm only changing names. `loadAd` gets `slotId`, and both uses in `showAd` become `getView()`. The guard stays as it is: `adView`, `container` and the view it returns must all be non-null before `addView`. The listener wiring and the elapsed-time check stay untouched. Unlike the feed loaders, this path has no parent check before `addView`, so I'm leaving that behaviour alone. A test should confirm the banner is built with the slot id and that `showAd` attaches `adView` to the view from `getView()`. It should also confirm nothing happens when the container or its view is null.